The playlist manager service builds each of its outgoing broadcasts with the default intent category typed out as a raw string. That literal appears in the saved, error, loaded, not-loaded and expanded broadcasts, and the same habit shows up across the app's receivers and activities for permissions, actions, extras and service names. A typo in any of these copies fails silently, because the receivers simply stop matching. The code should use the platform's named constants everywhere, so the compiler catches mistakes and readers see at once which framework value is meant. The broadcast behaviour itself must not change.

Right now Podcast14368_PlaylistManager sends local broadcasts through this.broadcastManager in five places: broadcastPlaylistSaved, broadcastError, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED intents in the loading path, and the PLAYLIST_EXPANDED intent. Each one calls addCategory with the literal "android.intent.category.DEFAULT". The value is correct, but it is copied by hand every time. The receiving side, for example the filters in Podcast11657_Episode, also writes the category out as a literal. Matching depends on both sides spelling it exactly the same, and nothing checks that.

The fix is to replace each literal with Intent.CATEGORY_DEFAULT. That constant holds the same string, so the intents carry exactly the same category and no receiver's matching changes. Intent is already used in this file, so no new import is needed here. The same pass goes through the other files. The intent filters in Podcast11657_Episode switch to the constant. The activities use Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Environment.MEDIA_MOUNTED and Context.TELEPHONY_SERVICE in place of their string forms, and where Manifest is not yet imported, the import has to be added. Settings and Context need a check to confirm they are already imported in those activities.

I considered a project-level constant for the category, but the framework already provides one, and a private alias would only add another name to keep track of. I am also leaving the app-specific action strings and the extra keys such as "com.mivorio.dev430593.app453820.PlaylistManager.extra.FILENAME" as literals. They have no framework equivalent, and folding them into shared constants is a larger refactor that would touch every receiver. Mixing it into this change would blur its scope.

The edge cases are small. Every replacement has to map to the same underlying string, so I am choosing each constant by its exact value and not by a similar-sounding name. Environment.MEDIA_MOUNTED must stand for "mounted", and Context.TELEPHONY_SERVICE for "phone". Anything that still compares against these strings elsewhere keeps working, since the values are identical. Other files beyond these also change in the same way and need the same care with imports.

For testing, the thing to pin down is that nothing observable changes. A test that drives the service through a save, a load success, a load failure and an expansion, with a receiver registered for the default category, should see every broadcast arrive with the same extras as before. A unit check that the category set of each built intent contains Intent.CATEGORY_DEFAULT would catch a future edit that drops it.